On the verification-code screen, a failed request gives the user no feedback. This covers both resending a code and checking the entered code, for example when the server can't be reached. The screen just sits there. The user should see the error message explaining why it failed, so they know to retry or check their connection instead of assuming the app is broken.

PhoneCodePresenter has two requests: resending the SMS code and verifying the entered code. Each passes a Listener whose onError(String error) body is empty, so any failure is silently dropped. When the backend is unreachable, tapping the confirm button does nothing visible. The error string already carries a reason, so the simplest fix is to surface it with ToastUtils.showToast(error) in both onError callbacks. That is the same toast mechanism the other account screens appear to use for messages like wrong credentials. I'm not inventing new wording; the raw error text should say why it failed.

For the test in AccountJobsTest, I'll go through the forgot-password flow into ZYPhoneCodeActivity, enter the code BackendStub issued for the phone number, then stop the stub before tapping phone_code_but. The toast should start with "Failed to connect". I'm asserting a prefix rather than the full text because the exact connection-failure message probably includes details such as host or port. That calls for adding the assertTrue import.